When the server answers a trigger with a 500 and the message "Barcode not recognised", the handler should get an unknown-barcode error. Today it gets a generic internal server error instead. Users scanning an unknown access point should see that it is unrecognised, not a server failure.

In the 500 branch of OnlineRemoteStrategy, the result's response code is set to 500. If the error message contains "Barcode not recognised", the code rewrites errMessage to "Invalid Access Point.", sets an UnknownBarcodeException for the remote's ID, and sets the message. The branch then falls through and always calls setException with an InternalServerException carrying errMessage. That overwrites the unknown-barcode exception, so the handler only ever sees an internal server error, whose text is now the rewritten "Invalid Access Point.". The existing comment describes this overwrite as intended, but the outcome we want is the opposite.

The fix is to make the two outcomes exclusive. The InternalServerException goes in an else branch, so it is only raised for other 500 messages, and the comment changes to match. Because the InternalServerException is now raised only off the barcode path, the rewritten errMessage no longer leaks into the server exception. A test should check two cases. A 500 with "Barcode not recognised" should leave an UnknownBarcodeException carrying the remote ID and the message "Invalid Access Point.". A 500 with any other text should leave an InternalServerException with the original message. The match is still a contains check on that exact text.